When a choice is saved, options are marked selected if their id is found anywhere in the saved answer string. An option whose id is a substring of another option's id (for example "1" inside "11") gets checked by mistake. Only options whose full id is in the answer should be marked.

In ExerciseDetailFragment, after a choice is saved, the loop over mExercise.getItemList() calls setSelected(true) whenever questionitemIds.contains(getQuestionitemId()). That is a plain substring test on the joined id string. An id like "1" therefore matches inside "11" or "21", and a later render shows options checked that the user never picked. The same substring test appears in the other exercise fragments, the result screens, QuestionUtils and TestStringUtil, so all of those places need the same fix.

I am not splitting on a separator, because I can't be sure every joined string uses the same delimiter. Instead I use a small containsId helper. It looks for the Pattern.quote'd id with no ASCII letter or digit immediately before or after it. Quoting also covers ids that contain regex metacharacters. One edge case remains: an id that ends in some other character, such as an underscore, could still touch a neighbouring id. A test should check that "1" does not match "11,12", that "11" matches "12,11", and that an empty answer matches nothing.